Comments in the signature upload helper describe failures as "message 4", while the code sends BaseHandler.FAILURE. A reader has to look up the number to follow the message flow. The comments should use the named handler constants, matching the query helper's wording.

In SignatureUploadHelper, two comments refer to raw message numbers. One is in the query callback's onFailure, which says query failures all become message 4. The other is in the COS upload task's onFail, which says every non-paused failure becomes message 4. In both places the code calls handler.obtainMessage(BaseHandler.FAILURE), so the number is a second name for the same thing. If the constant's value ever changes, or someone reads the code without knowing the mapping, the comment gets in the way. QueryCosUploadInfoHelper is getting the same rewording, with FAILURE and COMPLETION instead of 4 and 6. I am keeping both helpers consistent.

This is a comment-only edit. The paused-task check on getTaskState() stays as it is, and so does the rule that the error code and msg are not passed on. I only change the wording, not the behaviour. No test is needed because nothing executable changes. It is still worth a quick look for other numbered-message comments across the helpers.